Several click listeners hide or show views with bare integers such as setVisibility(8), and their comments have to explain that 8 means View.GONE. A reader cannot see the intent without checking Android docs. The calls should name the visibility states so that the code says what it does.

In PopupCloseListener, onClick looks up lytPopup through findCachedView on CreateProgramMedicalHealthActivity and calls setVisibility(8). The class comment says the same thing twice over, once as "View.GONE" and once as "(8)". The value is already View.GONE, so using the named constant changes nothing at runtime. What matters is that the hidden layout still gives up its space instead of going INVISIBLE. With the name in place, the "(8)" in the Javadoc becomes noise and I'll drop it.

The same literal shows up in the sibling listeners for BookAppointmentActivity and HomePaidActivity, in EnglishClickListener, and in the activities themselves. There, 0 and 8 are visibility values, -1 is RESULT_OK or Color.WHITE, and 0 is the LinearLayoutManager orientation. I'll fix them together so the code reads the same everywhere, and trim the comments that only decoded the numbers. View is already imported for OnClickListener. Because behaviour doesn't change, a test would only need to check that clicking leaves lytPopup at View.GONE.